The settings test still waits for queue and flag changes with hand-rolled loops that sleep up to 50 times and then assert separately, while other waits in the same test already use the shared wait helper. The two styles disagree on looper idling and on how a timeout is reported. These waits should go through the one shared polling approach, so the test reads uniformly and fails clearly when a condition never comes true.

Right now the parental-controls test waits three times with repeat(50) plus Thread.sleep(100). After adding "s-001" it idles until the queue fills, then asserts a size of 1. After clicking "Parental controls" it idles until the queue empties, reads the stored flag, and asserts a size of 0. For the restarted ParentalControlsManager it only sleeps, without idling, and then asserts enabled.value. Each loop gives up silently after its last try and relies on the assert that follows. The same test already calls waitUntil for its screen texts, and the other test classes are moving to that helper too, so these loops are the odd ones out.

I'm turning each loop into a waitUntil on the same condition: the queue size equals 1, the queue is empty, and restarted.enabled.value is true. The separate size and enabled asserts then go, because the wait carries the check. That holds only if waitUntil fails when its deadline passes, as LoginTest's old awaitUntil did with its final assertTrue, so I should check the shared helper does the same. If it also idles the main looper, the restarted-manager wait gains idling it never had, which should be harmless. The stored-flag assert stays, since it reads the DataStore directly. The test should still pin down that the queue empties when the switch turns on and that a new manager picks up the saved flag.